When creating a WLDF watch fails partway, for example because setting the rule expression or the notifications throws, the watch already created by name stays behind half-configured. The user sees an error but is left with a broken watch. A failed create should leave nothing behind, the same as for modules, data retirements and notifications.

Right now CreateWatch calls watches.createWatch(form.getName()) inside the try block and then sets the rule type, expression, enabled flag, and finally the notifications array. If any of those setters throws, the catch only adds the "diagnostics.createwatch.errors" message and the nested cause, then forwards to "general". The bean created by createWatch is never removed. Because the local is declared inside the try, the catch cannot even reach it.

I'll hoist the WLDFWatchBean declaration above the try, initialised to null. In the catch I'll call watches.destroyWatch(watch) when it isn't null, before reporting the error. The null check covers the case where createWatch itself throws, for example on a duplicate name. Then nothing should be destroyed. This matches the cleanup I'm adding to CreateModule, CreateDataRetirement and CreateNotification.

A test should make a setter fail after creation and assert that no watch with that name remains, that the error messages still appear, and that the "general" forward is returned. A second test should cover createWatch failing, where destroyWatch must not be called.